The update-offered scenario in the main activity tests only passes when it is the first test to touch files in the run. Later tests break because the file-sharing setup still points at the folders the first test used. Each test needs to start from clean file roots so that order does not matter.

Under Robolectric each test gets fresh app data and cache directories. androidx FileProvider keeps its resolved path strategies in a static cache, `sCache`, keyed by authority, and that cache lives as long as the JVM. So the first test that asks for a content URI fixes the roots to that test's folders. Any later test that writes an update file into its own new folder then gets a URI that fails or points at a missing file. The `updateOffered()` helper is where the download flow starts, through `ForegroundServiceDownloader`, so it is the right place to reset that state.

FileProvider has no public way to clear the cache. I reach the private static `sCache` field by reflection, cast it to `HashMap`, and clear it before the update server starts. The field name comes from the library's internals, so this may break on a newer androidx.core version. A short comment should say why the cache is cleared. Clearing at the start of the helper, and not in teardown, also covers a test that fails partway through. To check it, run the update-offered tests in different orders, or together with other tests, and confirm each one passes.